The server identifies the signed-in client by the phone number it receives with each request. Today the app's API requests carry no such identification, so the server cannot tell which client is asking, for example whose order or chat it is. Every call should identify the signed-in client when one is known, and calls made before sign-in should still go through unchanged.

ApiClient keeps a single Retrofit that it rebuilds whenever the base URL changes, and its OkHttp client has a single interceptor that passes chain.request() on untouched and runs the response through checkError. Nothing in that path says who the client is, yet the server expects a Client-Phone header to know the signed-in client. The interceptor is already the one place every service call passes through, so I will add the header there instead of adding a parameter to each OrdersApi or ChatApi method.

I will wrap the request in a small helper that reads AppSettings.getInstance().getClientPhone() on every call. That matters because the Retrofit instance is cached until the URL changes, and a phone read once at build time would miss a sign-in that happens later. When the phone is null, for instance when company settings load at application start before sign-in, the request goes out as it is. Otherwise I use header() rather than addHeader() so the value replaces any existing one. A test should check both cases: the header is present with a phone set and absent without one.